Saving a booking (prenotazione) goes wrong when the user's text contains characters that matter to SQL, such as apostrophes in a note or a department name. Today each value is run through a home-made escaping routine and pasted into the INSERT or UPDATE text, with some fields quoted and some not. The database driver should receive the values separately from the statement, so what the user typed is stored exactly as entered. Statements should also be closed even when a save fails. The profile and report managers are being moved to the same approach at the same time.

Right now `salva` in PrenotazioneDBManager builds the tail of a query by hand. Each field from `hashDati` goes through `escapeString` and is added to the string. Reparto, the two dates, Testo, Priorita and Codice Fiscale are wrapped in single quotes. Medico and Notificata go in bare, as numeric and boolean literals. An empty Priorita becomes the literal `null`. Then `updateQuery` adds `WHERE id = ` plus the escaped Id, and `insertQuery` adds `INSERT ... VALUES (DEFAULT, `. Both run the result through a plain `Statement`. Whether a save is correct depends on `escapeString` catching every case and on each quoting choice being right. The statement is also left open if `executeUpdate` throws.

I want the SQL text to hold only placeholders, with the values carried beside it in order. I'll keep the existing shape of building a partial string in `salva`, so the column order stays as the comment block documents it. I'll also add a `Vector<String> valori` that collects the values as I go. A small helper, `parametro(valori, tmp)`, appends the value and returns the placeholder text. That lets each field stay a one-line change, and the literal `null` branch for an empty Priorita keeps working because it adds nothing to `valori`. The Id in the WHERE clause goes through the same helper, appended last, which matches its position after the SET values. `updateQuery` and `insertQuery` take `valori` and hand the finished text to a shared `prepara` that returns a `PreparedStatement`. Insert passes `Statement.RETURN_GENERATED_KEYS` so I can still read the new id from `getGeneratedKeys`, and update passes `Statement.NO_GENERATED_KEYS`.

I could have rewritten each manager with explicit `setString(n, ...)` calls. But the profile and report managers are being converted at the same time and build their queries the same way. A shared helper on DBManager keeps all three uniform and avoids counting indices by hand. The `escapeString` calls in this class go away, because escaping a value that is then bound would store the escape characters.

There is one edge I need to check. Medico and Notificata used to reach the server as unquoted literals, so PostgreSQL read them as integer and boolean. Now they arrive as string parameters, and the same is true of the Id in the WHERE clause. Whether that works depends on how `prepara` binds them. With a typed `setString` the server may refuse to coerce text into an integer or boolean column. I need to look at how `prepara` sets the parameters and at the connection settings before relying on it. The dates have the same concern, since they are strings bound into date columns. The null-Priorita path is unchanged. A missing key in `hashDati` would still fail at `tmp.equals` for Priorita and at `idField.equals` for Id, as it did before the escaping was dropped.

Resource handling improves too. Each `PreparedStatement` is closed in a `finally`, so a failed insert or update no longer leaks it. The `ResultSet` for generated keys is still closed inline after the read. The `Statement` import stays because the key constants come from it.

A test should save a booking whose Testo and Reparto contain apostrophes and backslashes, then read the row back and expect the text unchanged. It should cover both insert (empty Id, expecting a non-empty generated id) and update (existing Id, expecting that Id returned and the row changed). It should check that an empty Priorita is stored as NULL while the other placeholders still line up. It should also confirm that Medico and Notificata land in their integer and boolean columns without a type error.